MainActivity has picked up several throwaway locals: a lookup result in the delete confirmation that is stored and never read, a second copy of a row index made only for a drag listener, and one-use temporaries in the password prompt, the export encryption, the online connect dialog and the export cache cleanup. They add noise, and the unused one can trigger warnings. I want them gone so the code reads directly. Behaviour must not change: delete, drag reordering, password entry, export, online connect and cache cleanup all have to work exactly as they do now.

The delete confirmation handler disables the button, calls findAccount(stableId) and stores the result in current. Nothing reads current. The next step is AccountEdits.remove(vault, stableId), and its result goes to commitEdit. I can't drop the lookup itself. It probably fails when the id no longer exists, and that failure is what sends the handler into its failure path, where the button is re-enabled. So I keep the call, discard its result, and drop the variable. I'll check findAccount to confirm the throwing behaviour before relying on it.

In the account editor, each row's drag listener captures dropIndex, which is a plain copy of index made only so the lambda has an effectively final value. A rowIndex variable is probably already in scope for that row. I'll pass it to moveAccount directly and drop the copy. This only works if rowIndex is effectively final and holds the same value dropIndex would have at that point, so I need to check its declaration. If it differs or gets reassigned, the copy has to stay. The ACTION_DRAG_STARTED check, which only accepts a String local state, stays the same.

The other spots just inline temporaries that are used once. The password dialog passes password.toCharArray() straight to callback.accept. Evaluation order and the clearing of both fields afterwards stay the same. The export path passes plain.getBytes(StandardCharsets.UTF_8) directly to TransferCrypto.crypt. Salt and IV are still drawn in the same order, with the same 16 and 12 byte lengths, and the format fields that importFile checks don't change. onlineConnect hands onlineConnectionDialog(create) straight to secureDialog. cleanupExports calls getCacheDir().listFiles() in one step, and its null check and 24-hour prefix filter are unchanged. None of these inlinings reorders a side effect, because each temporary was used exactly once, right after it was assigned.

Since this is purely structural, tests should confirm the behaviour stays the same rather than add anything new. Deleting a missing id should still end in the failure path with the button re-enabled. Dragging one row onto another should still move the account to the target row's index. An exported file should still import with the same password. Cache cleanup should still tolerate a null listing. A compile with unused-variable warnings turned on should no longer flag the delete handler.